BaseVideoFragment2 does not build against the current permission helper. The helper now lives in the permissions package, and its result-handling entry point has a different name. The fragment should import and call the helper as it exists today, so runtime permission results are still forwarded.

BaseVideoFragment2 imports PermissionUtils from the permission package. Its onRequestPermissionsResult override calls super, then passes requestCode, permissions, grantResults and the fragment itself to PermissionUtils.dispatchResult. The helper class now sits in the permissions package. Other callers such as MusicPickerActivity, StorageAccessDialog, ImageSelectionFragment and ImagePickPresenter are switching to that import and to hasPermissions. So the old import no longer resolves. The dispatch method also needs to match the helper's current name, which I take to be handleResult.

The fix stays a rename only. I keep the same argument list and the same order: super first, then the helper with `this` as the callback target. That way the fragment's permission behaviour does not change. I still need to confirm that handleResult accepts a Fragment in that position. I should also search the project for any remaining `permission.PermissionUtils` imports or dispatchResult calls. A test should check that a permission result delivered to a subclass of BaseVideoFragment2 still reaches the helper's callbacks for both granted and denied results.